When a network call fails on the consignor detail screen, the pull-to-refresh on both tabs (today and history) never finishes. The header stays stuck mid-refresh, and the user can neither see that anything went wrong nor pull again. A failed call should end the pull the same way a failed reply from the server already does.

In ConsignorFragment, showList casts the result to ConsignorDetailEntity. When it gets a reply with any code, it calls pullData.PullEnd. When the result is null, which is what a failed call yields, it simply returns, and the pull is left hanging. The order list fragment's showList has the same gap: its comment even says a null response is ignored and the pull is not ended. The fix is an else branch that calls PullEnd(Loadtype, false), treating a failed call as a failed load. Showing a toast there is also an option, but other code probably already reports call failures, so ending the pull is the essential part. Both fragments and their comments need the same edit.

For the test, I make getEntUserReOrder.do throw. I wait until it has been asked exactly twice, once per tab, and until both tabs' recycler_order frames show the resting "下拉刷新" header. MallTest has a private refreshEnded helper that checks this header. I'll move it into AppTest as a shared pullEnded(View) so ConsignorTest, TrackTest and MallTest can all use it.